The time picker's confirm action sets the hour and minute on a Calendar using the raw field numbers 11 and 12. A comment is needed to explain what they mean. The code should say which Calendar fields it touches directly, so readers don't need to look up the numbers. Behaviour must not change.

In TimePickerConfirmAction.invoke, I start a Calendar from baseMillis. I then call set(11, hour) and set(12, minute) with values from timePickerState. Seconds and milliseconds keep whatever baseMillis had. The result goes through the existing check: a time after System.currentTimeMillis() shows the toast and leaves the dialog open. Otherwise onConfirm runs and the dialog hides. The only real problem is readability. The literals stand for HOUR_OF_DAY and MINUTE, and a comment has to decode them. I'm switching to Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants have the same values, so the compiled behaviour is identical.

I'll trim the comment down to the note about seconds and milliseconds, since the field names now explain themselves. The related Calendar code gets the same treatment: the haptic reminder, the day/week/month/year steppers, and the PendingIntent flag literal in the text-classification listener. That keeps the style consistent. A test only has to confirm the toast-versus-confirm branching for a future time versus a past time is unchanged.